The Wi-Fi scan logger crashes on older Android devices. When it builds a trace record for each access point, it calls APIs that only exist on newer releases: the Wi-Fi standard of a scan result and the scan-throttle query. This fails at runtime on devices below those levels. Scans should still be logged on older devices, with a sensible fallback value in those columns, so traces from them stay usable.

In `AWifiScanner`, each scan result becomes a trace record. The `standard` field is filled from `ap.getWifiStandard()` and the `scanThrottle` field from `wifiManager.isScanThrottleEnabled()`, with no version checks. `getWifiStandard` only exists from API 30 (R) and `isScanThrottleEnabled` also from API 30 (R). On lower devices the call fails, so the record is never logged. The same kind of fix is going into the location loggers, which guard `isMock()` behind S and fall back to `isFromMockProvider()`. I'll follow that pattern: an inline `Build.VERSION.SDK_INT` check, with `android.os.Build` imported.

For the standard, `ScanResult.WIFI_STANDARD_UNKNOWN` is the natural fallback because it keeps the column numeric and reads as "not known". I need to check that the constant gets inlined at compile time, so that using it doesn't touch the class below R. For throttling, I'll use `SDK_INT >= P && isScanThrottleEnabled()`. Because `&&` short-circuits, the method is never called below P, and those devices log false. That fits because scans are only throttled from API 28 on, and I'll say so in a comment. I'll leave the rest of the record and the 5 GHz and RSSI filtering alone. A test on a pre-P (or pre-R) emulator should check that records are still logged, with the unknown standard and false for throttling.